When the server returns an error whose body is not JSON, such as a plain-text message or an HTML error page, the error handling in NetworkService throws a parse exception. The caller should instead get a normal error result that carries the raw body as its message.

In the error path, NetworkService logs the request and response bodies. It then hands responseBody straight to Gson to build an ErrorResponse. If that returns non-null, it wraps the parsed message in a Result.Error. Otherwise it wraps the raw body. The null fallback already suggests the author expected a body that is not an ErrorResponse. But Gson does not return null for text it cannot read. It throws, most likely a JsonSyntaxException, which is a JsonParseException. So a proxy's HTML page or a bare "Bad Gateway" string escapes the method as an unchecked exception instead of becoming a Result.Error.

I'll wrap only the parse in a try and catch JsonParseException. On failure errorResponse stays null, so the existing ternary falls through to the raw-body branch. I'm catching the Gson base type rather than a plain Exception so unrelated failures still surface. The ternary still parses a second time in the success branch. That repeat only runs after the first parse succeeded, so it shouldn't throw, and I'm leaving that branch alone. Tests should cover a valid ErrorResponse JSON body, an HTML body, a plain-text body and an empty body. Each should yield a Result.Error, and the non-JSON cases should carry the body text as the message.